The item view holder's helper methods have names that are hard to tell apart. Its image setters overlap in naming, and it is not clear from a call site which one applies a placeholder, which loads a raw URL, and which takes a resource or object. Its text and view-lookup helpers are being renamed with them. The holder's API is being renamed so each name says what it does. Every screen that binds rows through the holder, including the business home grid with its shop, gold and ads entries, has to move to the new names with no change in what users see.

Today, the three adapters in the business home screen bind their rows the same way. They take the shop, gold or ads entry bean and put its pic_icon into ivBusiness with R.mipmap.dft_head as the fallback, using setImageUrl. They set the name into tvBusinessName with setText. When is_new is "1", they decide the "new" badge on item_uc_entry_news. If seenItemNames is non-empty and holds the entry's name, the badge view is fetched with getView and set to GONE. Otherwise the server-supplied is_new_pic is loaded into it with setImageUrlRaw and a 0 placeholder.

The need comes from the holder's API. Other screens show the same set of calls spread around: setImageUrl, setImageUrlRaw, setImage, and a loadImage that takes a URL plus a default. Reading a call site does not tell me whether a placeholder or caching is involved. The holder is getting names that describe intent. Placeholder URL loading becomes loadImageWithPlaceholder. The raw variant becomes loadImageNoCache, probably because it skips caching, which I should confirm in the holder. Plain resource or object loading becomes loadImage. setText becomes setText2, getView becomes findView, and setOptionalText becomes setTextOrHide. Once the holder changes, every caller stops compiling until it is moved, so this file has to follow.

The tricky part is that loadImage changes meaning. In the task hall screen the old loadImage(id, url, default) has to become loadImageWithPlaceholder, while the old setImage(id, resource or object) becomes loadImage. If I mapped names mechanically in the wrong order, a three-argument call could end up on the wrong method or fail to resolve. This file doesn't call either loadImage or setImage, so here the mapping is direct. setImageUrl maps to loadImageWithPlaceholder, setImageUrlRaw to loadImageNoCache, getView to findView, and setText to setText2. The arguments stay exactly as they are: dft_head as the placeholder for the icon and 0 for the badge.

I considered keeping the old names as deprecated delegates, so callers could move gradually. The reuse of loadImage with a new meaning makes that confusing, because an old-style call could silently reach a new overload. A full rename across all callers is clearer, and the compiler flags every spot I miss. I'm not merging the three near-identical badge blocks into a shared helper either. That would be a separate refactor, and it would make this rename harder to review.

For behavior, the things to preserve in all three adapters are these. The dft_head fallback is still used when pic_icon is empty or fails. The badge is still hidden only when the name is already in seenItemNames. The badge image is still loaded with no placeholder in both the "not seen" and "empty seen list" branches. The ads adapter attaches its click listener before the badge logic, and that order stays as it is. The other screens need the same treatment, including the dispatch detail, task hall and hall detail screens and whatever else uses the holder. That includes setOptionalText becoming setTextOrHide, and the avatar default switching to defaultAvatarRes where the new placeholder method needs a resource id.

A test should bind one shop, one gold and one ads entry through each adapter. It should check that the icon request carries dft_head as its placeholder and that the name lands in tvBusinessName. It should cover both badge cases: with is_new "1" and the name in the seen list the badge view is GONE, and with the name absent the is_new_pic URL is requested with no placeholder. A compile of the whole project is the main guard that no caller still uses a removed name.